The notification badge in the home screen title bar does not reliably reflect pending notifications. It should show the number of notifications, and only when there is at least one, so the title bar stays uncluttered when nothing is waiting.

In this file, updateNotificationBadge switches to Dispatchers.Main and calls updateNotificationBadgeView(view). Nothing in the file gives that call a body, so the step that actually updates the badge still needs to be written. MainTitleView is gaining a public notificationCount field. That lets me drive the badge from a plain int on the view rather than querying the notification listener again on the main thread. I'll add updateNotificationBadgeView as an internal, non-suspending function. It writes notificationCount into view.appLabel and sets the label to VISIBLE when the count is above zero, otherwise GONE.

GONE is better than INVISIBLE here because it frees the space in the title bar. A zero or negative count both hide the label. The text is still set while hidden, which does no harm. Whatever observes notifications still needs a look, to confirm it assigns notificationCount before launching the update. A test should pin down that a count of 0 hides the label and that a count of 3 shows it with the text "3".